The three int arguments after the style enum in setIconInlayStyle have meaningless names such as store, bGb and bGa. They differ in every interface and implementation, so callers cannot tell what to pass. They should read as colour, alpha and stroke width everywhere, in a consistent order.

In SceneRepository, setIconInlayStyle takes an Icon, an InlayStyleEnum and three ints named store, bGb and bGa, then a ResultCallback. The same method in the other interfaces and implementations uses unrelated names: percentX/percentY, position/follow/checkTimes, sceneNo/originX/originY, and even offset and color for the Icon and enum. The implementations only pass the three ints through, in order, to the temp data source. So the names carry no meaning and the order is known only by position. I'm renaming them to color, alpha and strokeWidth in this interface and in every interface, implementation and presenter that forwards them.

This is a pure rename. The types and argument order stay the same, so no behaviour changes and no caller needs its arguments reordered. I'll still check that each caller really passes colour, alpha and stroke width in that order. A compile pass is the main check. A small test could assert that the values reach the temp data source unchanged. Javadoc that calls the ints unlabelled should probably be updated too.